TicketsSDKClient registers its network-monitoring lifecycle observer on the process lifecycle from whatever thread builds the client. When the SDK is initialized off the main thread, this registration can fail or misbehave. Registering the observer should work no matter which thread initializes the SDK.

Right now setNetworkObserver calls ProcessLifecycleOwner.get().lifecycle.addObserver directly with the observer returned by TMTicketsNetworkConnectivity.getNetworkMonitoringLifeCycleObserver(context). Lifecycle registries insist on main-thread access, so if a host app builds TicketsSDKClient on a background thread, addObserver is called on the wrong thread and probably throws. I'd rather not force integrators to construct the client on the main thread, so registration itself has to move onto the main thread.

The project appears to have an extension, addObserverOnMainThread, that does this, so I'll call it on the observer and drop the direct ProcessLifecycleOwner use and its import. I still need to confirm that it targets the process lifecycle and that it runs inline when already on the main thread, so existing callers keep their timing. A test should build the client from a background thread and check that the observer ends up registered without an exception.